Tapping a product cell on the editions-backed springboard ("board" tab) does nothing. The host is never told to switch to that product's tab whenever the tab names the product as "organization/product", while the edition's tag is the product alone. Taps on the board should reach the library host as tab selections, and a test should cover that.

Right now EditionsSpringboardFragment handles productTappedFlow by looking for a springboard tab whose productTags contain the tapped tag exactly. A tab lists products the way the catalog filters them, either "organization/product" or the bare product. The edition tag is only the product, so when a tab uses the prefixed form nothing matches, the handler returns early and onSpringboardIssueSelected is never called. I'll compare each tab tag's substringAfterLast('/') with the tapped tag. That covers both forms, because a bare product has no slash and passes through unchanged.

The current editions board test only asserts the shown texts. I want it to tap "Demo Weekly 8" and expect "tab weekly" on the host. To do that I'll move the tap-recording Host out of LegacyIssueTabsTest into a shared LibraryHost next to pumpUntilShown, then show the board inside that activity and look up its recycler_view. The legacy board test can also tap "The front page" and pin the editorial pick callback.